The data manager's method for posting a form map to the apiSafe2 endpoint and getting back the raw JSON string carries a profane, non-descriptive name that every screen calling the API has to repeat. It reads badly in reviews, breaks Java method naming conventions by starting with a capital letter, and says nothing about what the call returns. The method should have a clear, conventional name that describes posting a request and receiving its JSON response. Every caller should be updated, and request parameters and response handling should stay as they are.

In this activity there are four network calls: the product listing with its sort parameter, the category lookup by parent_id, a paged query using p, sort and psize, and the cart count that sends the signed-in user's id. Each one goes through getmDataManager().LoadPostJsonInfoFuck with the same endpoint and a parameter map, then attaches an HttpSubscriber<String>. Each onNext closes the loading dialog before parsing. The name gives no hint of the behaviour, and it is awkward to keep in a shared codebase.

I'm choosing a pure rename to loadPostJsonResponse. It follows lower camel case and states what the call does: a POST that hands back the JSON body as a string. I'm not changing the signature, because each caller still passes a URL and a map and still calls safeSubscribe. The same call shape appears in ThirdTabFragment, WinHistoryActivity, ActivityDetailsActivity, ChangeMobileActivity, AddShopCarListener and others. Some of those reach the method through a local mDataManager or DataManager.getDataManager() instead of getmDataManager(). I'll update every call site in the same step so nothing is left on the old name. The data manager's declaration needs the new name too, and any interface or helper that wraps it still needs a look.

Behaviour must not shift. URLs, map keys, the order in which the loading dialog is cancelled, and the comments describing parse-failure and userid behaviour all stay put. The check that matters is a clean compile with no remaining reference to the old name anywhere in the project, including callers outside activities such as listeners. A quick run of one of these screens, for example the category fetch, should show the request and response unchanged.